The text watcher that drives the margin calculator fields and the search view query box is cluttered with dead code. It has eight private "ignore" helpers that are never called, temporaries that are assigned and then dropped, a boxed-Boolean local used only once, an int zero concatenated into the amount label, an XOR with true where a plain negation is meant, and discarded toString and getClass calls. None of this changes behaviour, but it makes the watcher hard to read and review. I want it trimmed to what it actually does, with user-visible behaviour exactly as it is now.

Right now MarginTextWatcher switches on action in onTextChanged. In case 0 it casts view to MarginActivity, sets pendingFlag to TRUE, clears inputSecond and inputThird, writes the amount label, sets pendingFlag back to FALSE, and then parses inputFirst. The search branch works out bool, calls updateSubmitButton with bool XOR true, toggles the voice button, and refreshes the close button and submit area. Around this there is noise. afterTextChanged and beforeTextChanged each copy action into a local and never use it. The eight ignoreEditable and ignoreTextChange methods are private and never called. The search branch ends with text.toString() and searchView.getClass(), and both results are thrown away.

None of this has any effect, so I remove the unused locals, the unused helpers and the dropped calls. The amount label is built as an int 0 plus a string, so I use the literal "0" instead, which gives the same text. I assign Boolean.TRUE straight to pendingFlag without the extra local. I write bool ^ true as !bool, which gives the same value. Because the helpers are private, I can delete them without affecting any other class, though a quick search is still worth doing in case something calls them by reflection. I keep the explanatory comments, since they describe behaviour that does not change.

The main risk is changing the order of side effects. pendingFlag still has to be raised before the two setText calls, because the other fields' watchers check it and skip recalculating, and it has to be lowered afterwards. I keep that order exactly. A test should pin the amount label's text after editing the first field, and show that the other fields are cleared without recalculating. For the search view, it should check the submit-button argument and the voice-button visibility for both an empty and a non-empty query.